On the building premium page, the toolbar's hide option does not follow the building's saved state. Hiding should be offered only while the building is loaded and not saved. Once Jane saves it, the option should disappear. Showing "hide" for a building the user has just saved is contradictory and confusing. The page's acceptance test should cover this behaviour.

The activity builds its toolbar menu through onCreateOptionsMenu, and probably fills in item state in onPrepareOptionsMenu. The view model already exposes an optionsMenu state for hide and note. Nothing in the activity reacts when that state changes, though. After the building loads, and again after it is saved, the menu keeps whatever it was first prepared with. So hide can stay visible after saving, or never show up at all. My fix is to observe viewModel.optionsMenu in the activity and call invalidateOptionsMenu on each emission, which rebuilds the menu so onPrepareOptionsMenu reads the current state. Poking the MenuItem directly from the observer would also work, but it would fork the visibility logic away from the prepare path. Invalidating keeps a single place that decides. I still need to check that onPrepareOptionsMenu actually sets hide's visibility from that state.

For the test, invalidation is posted rather than immediate. My hide() helper therefore idles the main looper about 20 ms before reading the Toolbar menu's hide item, so a frame passes as it would on a phone. The test should wait until hide is visible once the page loads, and assert it. After clicking save, it waits until the server records the Building with id 41 and hide is no longer visible, then asserts it is hidden. I will also update the class doc to describe this behaviour.